Several list screens, including the wallet log list, still use the old load-more listener and wrapper adapter from a bare `loadmore` / `recycler` package. The wanted outcome is that they build against the pull-to-refresh library's own load-more API (`com.chanven.lib.cptr`), with paging behaviour unchanged.

Right now `WalletLogListActivity.setLoadMore` enables load-more on `ptr_wallet` when `hasload` is true. It then registers an anonymous `loadmore.LoadMoreListener` whose `loadMore()` increments `page` and fetches the next page. The same pattern appears in `MyCollectionActivity`, `MyTicketFragment`, `ComplainHistoryActivity`, `CashLogActivity`, `OrderListFragment`, `FDBGoodListFragment` and `EventActivity`. `EventActivity` also wraps its adapter in `recycler.WrapperAdapter`. The project is moving to the `com.chanven.lib.cptr` types, so each of these references has to point at `OnLoadMoreListener` and `RecyclerAdapterWithHF` from that library.

The smallest safe step is to swap the import and the anonymous class type in each place. I will keep the `loadMore()` body and the `hasload` gating exactly as they are. I'm assuming the new interface has the same `loadMore()` signature, so the `@Override` still compiles. That needs a check against the library, and so does whether `setLoadMoreEnable(true)` still has to come before the listener is set. Other call sites change alongside this one, such as `JsonUtils.fromJson` and `App.eventBus`, and these probably come from the same wider rename. A test should confirm that reaching the end of the wallet list triggers exactly one next-page request, and that load-more stays off when `hasload` is false.